The info card on the account settings screen builds its content from a class with an unclear name, D4.O_2. No one reading or maintaining the screen can tell what that card shows. The card content should live under a clearly named account UI type so the screen is understandable and easier to change.

Right now the info card after the subtitle text gets its content lambda from X.b_2.c(676175297, composer, ...) wrapping new D4.O_2(accountViewModel, 5, profileViewModel). The class name says nothing about its purpose. It lives in a package unrelated to the account screen, so anyone following the composition has to jump into an unclear class to learn what the card renders. I want the same behaviour under a descriptive name in the account UI package: app.account.ui.AccountSettingsContent, taking the same three arguments in the same order.

The constructor shape stays identical, including the integer 5. That integer probably selects which branch of a shared implementation runs, so I keep it rather than redesign. The other arguments to infoCard stay the same: 0L, composer, and the flag 48. The new class has to exist in app.account.ui. Any other places that build D4.O_2 with selector 5 probably need the same treatment, which still needs a look. A test should check that the card still renders the same account and profile data as before.